The screener/watchlist repository does not build against the app's current networking and feed-config code. It calls a service factory, a feed-config accessor, API methods and a response mapper that are not part of the app's API interface or feed manager. The screener-type enum is also referenced by constant names that do not match the type. As a result, neither the screener result load nor the watchlist home load can run. The repository should use the app's real API service and root feed configuration, so both loads work again with the same request data and error handling as before.

Right now the repository builds its service lazily from `NetworkService.create()`, imported from `android.telephony`. That is the wrong class for a Retrofit client. The screener base URL comes from `FeedConfigRepository.shared.getScreenerBaseUrl()`. Requests go through `postScripListing` and `postWatchlistDetail`, the response is mapped with `toUiModel()`, and routing is done by a `when` on `ScreenerType.SCREENER` and `ScreenerType.WATCHLIST`. None of these match what the rest of the app exposes. The other call sites I'm touching alongside this one also read feed values from `RootFeedManager`, so this file needs to follow the same conventions. The lazy service, the IO dispatcher and the `Result` wrapping all look fine and should stay as they are.

The service should come from `ApiClientProvider.provideApiService()`, with the lazy typed explicitly as `RetrofitApiInterface`. That way the method names resolve against that interface and a different inferred return type can't creep in. The base URL should come from `RootFeedManager.getInstance().screenerBaseUrl`, and the `/getScreenerByScreenerId` suffix stays the same. The calls need the interface's real names and parameter labels: `getScreenerById(endpoint, id, scripRequestData)` and `fetchWatchlistHomeData(ssoId, url, watchlistRequestData)`. The mapper is `mapToUiModel()`. The watchlist method takes no ticket id argument, so that parameter goes away. I should check whether the ticket id is still attached somewhere, for example by an interceptor, or whether the endpoint simply doesn't need it.

For routing, the enum constant is `Screener`. I'm making the watchlist branch an `else` rather than naming a second constant. The `when` is used as an expression, so it has to be exhaustive, and I'm probably not certain of the exact name or count of the remaining entries. With `else`, any non-screener type falls through to the watchlist fetch, and I'll note that in a comment so it reads as deliberate. The downside is that a new enum value would silently take the watchlist path. I'll look at the enum to confirm that is acceptable.

A few behaviours need to survive the rewiring. The screener call still sends a null user id when the SSO id is empty. The watchlist call still sends an empty string via `orEmpty()`. Mapping failures still come back as `Result.failure`, kept separate from request failures. The `argInt`/`viewId` application on the watchlist request model stays unchanged. Tests should pin down several things. `Screener` should hit `getScreenerById` with the base URL plus the suffix. Any other type should hit `fetchWatchlistHomeData` with `defaultApiUrl`. An empty SSO id should produce null for the screener call and "" for the watchlist call. An exception thrown in `mapToUiModel` should produce a failure result rather than escaping.